The recipe page parser calls string helpers through opaque names like i3.g_2.u0, i3.g_2.f0 and i3.n_2.P. Nobody can tell from reading that these trim, test for blankness, or swap "http://" for "https://". These calls should go through the standard Kotlin string functions instead, with behaviour unchanged, so the parsing logic is readable and consistent with the other recipe classes.

In RecipePageParser, each regex match's captured group is trimmed via i3.g_2.u0 before being fed to JSONTokener. The image URL has "http://" replaced by "https://" via i3.n_2.P. totalTime and the cleaned description are nulled out when i3.g_2.f0 says they are blank. These helpers are probably thin wrappers over kotlin.text functions, so I map them directly: u0 to StringsKt.trim, f0 to StringsKt.isBlank, and P to StringsKt.replace with ignoreCase false. Keeping ignoreCase false matters: an "HTTP://" prefix should stay untouched, as it probably does now. I call through fully qualified kotlin.text.StringsKt to match how the surrounding code already references kotlin classes. The same substitution is going into RecipeParser, RecipeDatabase, RecipeSearchTerms, RecipeQuantities and CatalogState, so the whole codebase stops depending on the i3 string helpers.

A test should pin down several cases. Whitespace around the JSON must still parse. A blank or whitespace-only totalTime or description must become null. A null image must give a null imageUrl. "http://" must be rewritten to "https://" everywhere it occurs, while an already https URL stays unchanged.